The binding class for the book category screen looks up its views through helpers with the single-letter names a, b and c on butterknife's Utils. Sibling binding classes call those helpers by their descriptive names, and the single-letter ones are probably not what the butterknife library on the classpath exposes, so this class likely fails to build. The screen's view binding should compile against that library. The chapter list, title, refresh layout, chapter count and the clickable header, back, detail, expand and top views should still bind and respond to taps exactly as they do now.

Today the constructor binds every view by calling Utils.a, Utils.b and Utils.c. Going by how they are used, a looks up a required view and returns a plain View, b looks one up and casts it to a given class in one step, and c casts an existing View to a type. The names themselves are unclear. The other binding classes I am updating (HomeFreeModleActivity, BookTypesActivity and the new HotSaleListActivity binding) call the same operations as findRequiredView, findRequiredViewAsType and castView. Those are probably the names the butterknife Utils actually provides, so this class will likely not compile until it uses them too.

The fix is a straight rename at each call site: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Every id, every description string such as "field 'ivHeadOrder' and method 'onClick'", and every target class stays the same, as do the assignments to viewHeadOrder, viewBack, viewDetailChapter, viewChapterExpand and viewCategoryTop. I am keeping the existing two-step shape for clickable views, with findRequiredView into a local and then castView. I could collapse it into a single findRequiredViewAsType call, but the raw View is what gets stored and later has its listener cleared. It is also what the sibling classes do, so keeping the shape keeps the classes uniform.

I also considered adding local helper methods named a, b and c that delegate to the library. That would hide the mismatch instead of removing it, and it would leave this class out of step with its siblings. Renaming the calls is the smaller and clearer choice.

There are a few things to check. In BookTypesActivity the DebouncingOnClickListener override also moves from a(View) to doClick(View). In this file the override signature lines sit between the call sites I am editing, and I still need to look at whether they use a or doClick. If they use a, they need the same rename, or the anonymous classes will not override anything. The mapping rvCategoryTop to R.id.lin_category_top as a RelativeLayout looks odd by name, but it is existing behaviour, and I leave it untouched. The unbind method and any further call sites below the header views probably use the same helpers and need the same treatment. Further files in the project change as well, and any remaining single-letter uses there need the same rename.

On behaviour, the required-view helpers should still throw with the description string when an id is missing from the layout, and the cast helpers should still throw when the type does not match. I am not changing the strings, so any such error message stays as it is. Clicks still go through the debouncing listener into target.onClick(v), so rapid repeated taps are still dropped.

A test should launch the category activity with its real layout and assert that recyclerView, tvTitle, refreshChapter, tvTotalChapter, ivHeadOrder, ivBack, tvDetailChapter, ivChapterExpand and rvCategoryTop are all non-null and of the expected types. It should perform a click on each clickable view and check that onClick receives that view. After unbind, it should confirm the fields are cleared and the stored views no longer carry listeners. At minimum, the module must compile.